The result page screen still talks to the old page-stack manager. It looks up its page context, pushes the home and album pages, opens the Belle/enhance pages and signals the quit-export dialog through the legacy manager, lookup and event calls. The rest of the app is being moved onto one navigator and one event-dispatch convention. Bring this activity onto that same convention so that every screen resolves, opens and refreshes pages through a single shared stack. Back navigation, the export-quit dialog and the ultra-HD flow should behave exactly as before.

Today this activity imports `pagestack.PageManager` and reaches the stack through `PageManager.Holder.instance`. It does that in several places: in `onCreate` to find its `ResultPageContext` and finish if that is missing, in the back and home handlers to push `NewHomePageContext` or `AlbumPageContext`, in the ultra-HD click to read `renderer.originInput`, and in the render-refresh path. It looks pages up with `getPage` and starts the Belle and enhance-introduce pages with `.open()`. When it wants the quit-export dialog to appear, it sets `dialogState.showing = true` and calls `postEvent(Event.Common.PAGE_UPDATE)` on the dialog's page context.

The surrounding screens are moving to `app.base.PageNavigator`. Other activities now use `PageNavigator.Holder.instance`, `findPage`, `showThisPage()` and `dispatchEvent(Event.EventPresets.SCALE)` in place of `getIns()`, `instance`, `open()`, `launch()` and the assorted update or hide-panel events. If this activity stays on the old manager, it risks resolving a different stack than the pages it pushes into, and `onCreate` might not find the `ResultPageContext` that was registered through the navigator. So the fix is to follow the same convention here rather than keep a bridge.

I swap the import to `app.base.PageNavigator` and replace every `PageManager.Holder.instance` with `PageNavigator.Holder.instance`. The `getPage` lookups for `NewHomePageContext` and for the result page in `onCreate` become `findPage`. `BelleDorPageContext(pageManager, 0)` and `EnhanceIntroducePageContext(pageManager, 2)` open through `showThisPage()`. The two places that raise the quit-export dialog switch to `dispatchEvent(Event.EventPresets.SCALE)`, which matches what the privacy, settings and camera-album screens now send for the same kind of state flip. I could have added a compatibility alias on the old manager, but the other files are all dropping the old entry points, so one consistent API is the cleaner end state. Calls like `hasPage`, `backTo`, `push` and `pages.contains` keep their names. I leave them as they are and still need to confirm that they exist on the navigator with the same meaning.

Two things need care. The render-refresh path still compares `manager.getPage(BasePageContext::class.java)` against `resultPage`, now on the navigator instance. I need to check whether the navigator keeps a `getPage` that returns the current top page, because `findPage` may look up by class rather than by position, and swapping it blindly could change which page the renderer refresh targets. Also, `MainThread.check()` runs before touching `renderer` in both the ultra-HD and refresh paths, and that ordering should stay.

The guards around the dialog must behave as before. The event fires only when `showing` was false, so repeated back presses do not re-dispatch. In `onCreate`, a null lookup still calls `finish()` and returns before any binding. The home fallback, which pushes a fresh `NewHomePageContext` when none is on the stack, should push onto the same navigator the rest of the app reads from.

A test should check four things. Launching the activity with a `ResultPageContext` registered through the navigator binds it, and launching without one finishes. A back press with export in progress flips `quitExportDialogState.showing` once and dispatches exactly one event to the dialog's page context. The home button either backs to an existing `NewHomePageContext`, hiding `portraitRetouchTips` if it is showing, or pushes a new one onto the navigator. The ultra-HD button opens `EnhanceIntroducePageContext` with source 2 when the direct-start condition fails.